The edit-day view model declares all of its screen state (title, icon, colours, dates, repeat settings, groups, dialog and picker flags) with an observable holder whose name, t_2, is unclear. Its Java callers use short method names to read and write values. This makes the state hard to read and hard to trust, and it differs from view models elsewhere that already use the standard lifecycle types. The fields should use the standard, documented mutable LiveData type, with the same initial values and behaviour, so that code reading or writing them uses the well-known getter and setter names.

Right now EditViewModel imports androidx.lifecycle.t_2 and builds every state field from it: dayId and groupId as nullable Longs starting at null, title and label as empty strings, icon as a calendar emoji, bgColor as a two-colour gradient string, several integer fields, date as today's date, and a long run of Boolean flags for the sheet, dialogs and pickers, all starting false. The same file already imports LiveData, ViewModel and ViewModelProvider under their normal names. Only this holder type has the unclear name. It is the odd one out, and anyone reading the file has to guess that t_2 is a mutable LiveData.

The groups field shows the problem clearly. It is declared with the read-only type LiveData<List<Group>>, but it is built as a t_2. In the add-group coroutine the code casts it back to t_2<List<Group>> to assign the reloaded list. After that it sets selectedGroup to the last group with the new name and clears label. I will keep that pattern and point the cast at MutableLiveData<List<Group>>. A private mutable backing field with a public read-only view would be cleaner. But that changes the shape of the public API that Java and composable code may touch through @JvmField, and it is a separate concern from naming the type correctly.

I considered a Kotlin typealias from t_2 to MutableLiveData. It would make the file compile with almost no edits, but it keeps the unclear name in the code, which is exactly what this work should remove. So I am replacing the import and every constructor call directly. Type inference still does its job here: MutableLiveData("") infers a String holder and MutableLiveData(false) infers a Boolean holder. The nullable fields keep explicit type arguments, dayId and groupId as Long? and selectedGroup as Group?, so null stays allowed. Every initial value stays exactly as it is.

The real work is in the callers. These fields are @JvmField, so Java code reads them directly and calls methods on them with unclear names. SheetHiddenHandler calls .j(false) on sheetVisible, showDeleteDialog, showColorPicker and showTimeWarning when the sheet reaches Hidden. Those calls become setValue(false). In the same way, CopyImageToStorage uses .d() to read and .j() to write on MainViewModel's fields, and those become getValue() and setValue(). MainViewModel itself extends c0 and should extend ViewModel. DaySelectViewModel, RegisterViewModel and ForgetPwdViewModel also declare t_2 fields. Other callers probably use the short method names too, so I need to search the project for t_2, .j( and .d( on these fields and convert each one. Any call that does not map cleanly to setValue or getValue needs a closer look before I guess at it.

One detail needs care. setValue must run on the main thread, just like the old write method presumably did. The add-group path assigns value inside viewModelScope after the repository work finishes. I should confirm that the assignment happens back on the main dispatcher, and not inside the background block that returns the list.

For tests, I want to pin down that a new EditViewModel exposes the same defaults as before: null ids, empty title and label, the emoji icon, the gradient string, today's date, repeatNum 1, showUnit 1, and every flag false. Building the view model probably needs MyApplication.context and a database, so the test may need an application context. A second test should cover adding a group: groups holds the reloaded list, selectedGroup is the last group with that name, and label is empty afterwards. A test of the sheet-hidden handler should check that all four flags end up false.